The AI tutor chat summary holder no longer builds against the current project. It still refers to the old base holder class, an inflater helper extension, and binding view ids for the chat-record and learning-summary rows that have been renamed in the layout. The holder should compile again on the current base holder and layout bindings, while both rows keep forwarding clicks to the history and summary callbacks exactly as before.

Right now the holder extends core.component.BaseParentCoreComponent, inflates its binding reflectively using parentView.layoutInflater from app.ui, and wires throttled clicks on viewBinding.clChatRecord and viewBinding.clLearningSummary. Those three references are probably what breaks the build. The base holder now lives at app.base.CoreViewHolder, the layout's row ids are now generated as linearLayout1 and linearLayout2, and the sibling dialogs are being moved to their renamed binding fields the same way. I import CoreViewHolder under the alias BaseParentCoreComponent so the class header and generic binding argument stay as they are. I replace the extension with LayoutInflater.from(parentView.context), which only needs the framework and no longer depends on a helper whose package may have moved.

I keep the reflective inflate call rather than switching to a direct inflate call, so nothing else in the constructor changes. The click bodies also stay the same. onHistoryClick and onSummaryClick are still invoked with summaryData?.historyId!!, so I am not changing that behaviour here. I still need to confirm that linearLayout1 is the chat-record row and linearLayout2 is the summary row, because swapping them would compile but send each click to the wrong callback. A test should bind a holder with summary data, click each row, and check that the matching callback receives that data's historyId.